On the revenue screen, if the days filter bottom sheet is open when the device rotates, it should still be there afterwards in history mode, with the Today option still hidden. Right now the sheet does not survive the configuration change properly and loses its history mode.

Right now FilterFragment keeps its type only in a field that the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and the class has none, so the restore probably fails. Even with one, the field would come back null. The check on "history".equals(type) would then be false, and Today would show again in a range where it is not meant to be picked.

The fix goes through the standard fragment route. I add a public empty constructor for the system to use. The string constructor stops writing the field and puts the type into an arguments Bundle under "type". In onCreateView I read type back from getArguments() before the visibility check runs. Since both constructors I'm keeping are in place, newInstance should still work. Callers that use the empty constructor directly need a look, because getArguments() would be null for them. The test should open Revenue, tap imgMenu, recreate the activity, find the fragment by the "filterSchedule" tag, and assert that tvToday is GONE.